The content host client goes through an unclear `k.Retrofit` type. Its calls read as `a(...)`, `response.a()` and `response.b`, so every network caller is hard to follow and to maintain. The client and all callers should use the standard Retrofit API instead. Fetch callbacks must still run on the main thread, because the UI code updates views from them.

Right now `AppUtils` builds a `k.Retrofit` from `BASE_URL` and hands it out through `getRetrofit()`. Callers then chain `a(PhotoService.class)` to get the service and `a(callback)` to enqueue. They read results through `response.a()` and `response.b`, with callbacks typed `k.d_2`. It is unclear what these types do, and callers like `HomeActivity` and the loaders depend on that unclear surface. I am switching to a real `retrofit2.Retrofit` built with `Retrofit.Builder`: `baseUrl(BASE_URL)`, Gson conversion for `ConfigResponse` and the topic lists, and `HostRedirect.CLIENT` as the OkHttp client, which probably carries the host handling the app needs. `getRetrofit()` then returns that type.

The config and topic loader documents that callbacks run on the main thread, and `HomeActivity` sets fields like `type` and `dataLoadFailed` inside them. So I won't rely on a platform default. I set `callbackExecutor` explicitly to post onto `Looper.getMainLooper()`. Every caller has to move to `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. In the blocking `download`, the body stream comes from `byteStream()`. A test should confirm that callbacks arrive on the main looper and that an unsuccessful response still leaves `type` at 0.